Two tests in ICMonTest spell out the same steps for walking from the arena entry to Bulbizarre and talking to it. That duplication makes the tests harder to read and to keep in step if the arena layout changes. The steps should live in one place. Separately, the nurse test's name claims more than the test covers, so it should describe what the test actually checks.

Right now withoutPokemonNoFightStarts and the fight test both inline the same four actions once the player stands at the arena entry: walk up two tiles, walk right two tiles, press RIGHT to face the trainer, and press L to interact. The test class already has small private step helpers built on walk and press, and there is one just above this spot that ends with press(L). So the natural move is to add one more private helper next to it and give it a short doc comment saying it faces Bulbizarre from the entry and talks to it. Pulling the steps into a shared walking-plus-interact routine would also work, but it is more than two call sites need.

The sequence has to stay exactly the same, including the extra press(RIGHT) that makes the player face the trainer, because the assertions right after it depend on the dialogue or fight state. In the fight test, walk(UP, 1) still comes before the helper, so the player's position when it starts does not change. I am also renaming theNurseHealsOnlyWhenThereArePokemons to theNurseSaysWhenThereIsNoPokemonToHeal, because the new name matches the no-pokemon case the test body checks. No behaviour changes, so the existing assertions stay as they are.